The wallet tests still carry a fallback that writes the session directly when the shared sign-in helper cannot be used, so they can pass without the real sign-in path ever running. They also run on the stock Robolectric runner, while the other test classes use the project's own runner. The pay-screen tests open that screen on an emulated phone that reports no camera, although the screen is built around a code reader. Nothing checks that an add-money payment reported twice, as happens when a request is retried, credits the wallet only once. All of this should be fixed so the tests exercise the real behaviour.

At the moment `signIn` in WalletTest calls `TestSupport.signIn` inside a try block. If that throws `UnsupportedOperationException`, the test quietly calls `loginActivity.saveSession` with the seed user from `Store` instead. I see two problems with that. A broken shared sign-in helper would never show up here. And these tests would be checking a session created by a different route than the one every other test class goes through. The class also runs under `RobolectricTestRunner` directly, while the other test classes use `TestSupport.Runner`. I'll switch WalletTest to the project runner and drop the fallback, so that `signIn` only calls `TestSupport.signIn` and then drains the screens that sign-in started. If the shared helper is ever unsupported, I want the test to fail.

The `ok` helper waits for a dialog with the expected message and clicks its positive button. That's all it does. Whatever the app posts from that click handler, such as finishing the screen or starting the next one, may still be sitting on the main looper when the test moves on to its next assertion. I'll add `ShadowLooper.idleMainLooper()` after the click so that work has run before `ok` returns. ProfileTest does the same thing, so the dialog helpers across the tests behave alike.

Both pay tests open `PayActivity` through identical steps: sign in, open the screen, then wait until `R.id.walletAmount` shows. The screen exists to read QR codes. It probably checks for a camera before it sets up the reader, and by default Robolectric's package manager reports no camera. The tests then call `onQRCodeRead` by hand. That would mean they are poking a screen that, on a real phone without a camera, would have gone down another path. I'll pull those steps into one helper that also sets `PackageManager.FEATURE_CAMERA` to true on the shadow package manager before opening the screen. Both `payAScannedUserMovesMoneyBetweenBothWallets` and `payRefusesOwnNumberUnknownNumberAndTooLargeAnAmount` will use it. That fixes the camera setup in one place and stops the two tests from drifting apart. I'm not adding the feature flag separately in each test, because a third pay test would then have to remember to do it too.

The bigger gap is the add-money flow. The test checks that a payment of 500 shows on the receipt, raises the balance by exactly 500, and records the newest transaction as "Add Money". A payment result that arrives a second time is realistic: a retried request, or the result being redelivered to the screen. If it arrived again, the wallet could be credited twice. I'll follow up on the receipt check by feeding the add-money screen a second `RESULT_OK` result from `Payment`, with `status` set to 1. After that, the next receipt must show the same `AddmoneyActivity.TransactionId`, and the balance must still be `before + 500`. The existing check that the newest transaction's purpose is "Add Money" stays where it is, after the new assertions.

I still need to check how the add-money screen and the backend handle a repeated result today. If the screen generates a fresh transaction id every time, or the backend credits every call, this new assertion will fail. In that case the fix belongs in that code, not in the test. The test should pin down two things: a repeated success for the same transaction id leaves the balance unchanged, and the receipt still reports that same id.

An edge case to keep in mind: `next(add)` only works if the repeated result really does start a receipt screen. If the app handled a duplicate by showing nothing, that call would wait and fail. I should confirm that the add-money screen still shows a receipt on a repeated result. It should, so that a retried request leaves the user looking at the payment they already made.